Our fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(Toolbar)`. The IDE and lint now flag these casts as redundant. The noise hides real warnings and makes the view-lookup code harder to read. I want these casts gone across the fragments, including `NearbyPlacesFragment`. Behaviour must stay exactly the same.

Today `NearbyPlacesFragment` casts each lookup explicitly. It casts the toolbar and its title in `openFragment`, the confirm text and OK button on the location dialog, and the `DynamicGridView` in `findViews`. `findViewById` probably resolves to the generic `<T extends View> T` form on `Activity`, `View` and `Dialog` here. That would let the compiler infer the type from the assignment target, and would explain why the casts are reported as redundant. I still need to confirm that the compile SDK and support library versions provide that signature. If they don't, dropping the casts won't compile. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter and spread annotations everywhere.

Inference needs a declared target type. Every spot in this file assigns to a typed local or field, so each one works. The same holds in the other fragments, including the chained call inside CarStatusFragment's tab loop, since it assigns to a `TextView`. Runtime behaviour doesn't change, because a mismatched type still throws a `ClassCastException` from the implicit cast. No new test is needed beyond a clean build and a quick smoke check that the dialogs and the grid still open.